The shipping address on the integral order detail screen is wrong. It shows the city name twice, so a Changsha order reads "湖南省 长沙市 长沙市 麓谷大道1号", and the district (area) never appears. Users need the full address of province, city, district and street to check where their order is going. The test suite should also catch this.

In OrderActivity, when an order has a consignee, the address line is built from province, city, city again and the street address. It is a copy-paste slip: the third part should read the consignee's area name, not the city name a second time. The fix is to use getArea().getName() in that spot and keep the same space-separated layout. This probably assumes area is always filled in when a consignee is present, as province and city already are. The null handling for province, city and area still needs a look.

The existing test fixture builds integral orders with no consignee at all, so the address card was never exercised. I'll give the order helper a consignee with distinct province, city and area names (湖南省, 长沙市, 岳麓区) plus a street address. Then the complete-order test checks that the detail texts include "湖南省 长沙市 岳麓区 麓谷大道1号" as well as "交易成功". Because the three names differ, a repeated city would fail the check.